The entry, institution picker, attach, screen, success, networking and pane actions each log their own hard-coded click names ("click.continue", "click.continue_disabled", "click.done", "click.load"). These drift from the target the screens' other actions log. Every one of these events should log under that shared target, so the event log stays consistent.

Today each task writes its own literal target. EntryTask, LaunchTask, InstitutionTask and CoroutineLambda kind 12 use "click.continue", CoroutineLambda kind 3 uses "click.done", and InstitutionLoadTask uses "click.load". PaneTask picks "click.continue" or "click.continue_disabled" depending on kind. The screens' other actions already log LogTargets.target, so these literals are the odd ones out. The fix is to pass that shared target everywhere rather than invent a new per-screen mapping. Each log call keeps its source and its other arguments.

In PaneTask the switch exists to choose the string and to reject any other kind. After the change kinds 1 and 2 log the same target, and only the pane passed along tells them apart. Any other kind must still throw IllegalStateException. The picker's load and continue events also become the same target under the same source. ActionFunctionTest needs to pin this down. The pane case should expect the shared target with both the enabled and the disabled pane. The launch sequence should expect that target at every source, institution_picker twice.